On the product detail screen, clearing the quantity box or typing something that is not a number, then tapping plus or minus or picking a spec, crashes the app. A comment whose spec text is empty also crashes the screen while it loads the first comment. Separately, every network call on this screen, and across the app, builds a brand-new Volley request queue that is never stopped. I want these taps and empty specs handled without crashing, and all requests to go through the one app-wide queue so the app stops piling up idle worker threads and caches.

Right now every request site here calls Volley.newRequestQueue, sometimes with the activity and sometimes with getApplicationContext(). That covers the comment fetch for itemevaluate, the initial item/findItem call, the five SKU lookups inside the spec click handlers, and the add-to-cart and buy-now calls. Each call spins up a fresh queue with its own dispatcher threads and cache. Nothing ever stops them, so each tap on a spec leaves another idle set of threads behind. The passes with the activity as context also keep that activity reachable from a live queue.

The quantity crash comes from Integer.parseInt(detail_quantity.getText().toString()), which is repeated in the reduce and increase cases and in every SKU callback that calls GetTotal. If the box is empty or holds something parseInt rejects, including a number too big for an int, it throws NumberFormatException on the UI thread. The comment crash comes from getProp_name().substring(0, length()-1): with an empty prop_name the end index becomes -1 and substring throws.

For quantity I want one small method that reads the box and returns 1 when parsing fails. Every call site then goes through it instead of repeating parseInt. One fallback value fits the existing rule that the reduce button never lets quantity drop below 1, so a cleared box behaves like "one item". I considered restricting input on the EditText, but digit-only input still allows an empty box, so the parse has to be guarded anyway. For the spec text, clamping the end index with Math.max(0, …) keeps the intent of dropping the trailing character. An empty spec then shows empty, and a one-character spec such as ";" also shows empty. The comment adapter in the check-comment screen has the same substring, so it gets the same clamp.

For the queue, every site here and in the other activities switches to MyApplication.getMyApplication().getRequestQueue(), and the Volley import goes away. I need to make sure MyApplication resolves in this file, since its imports only lose the Volley line, and that the application class really hands back one long-lived queue. The other screens change in the same way. In the comment list screen the shared queue lets a response from an earlier level arrive after the user has switched, so that screen has to drop answers for a level that is no longer selected. It should also clear its list only when the answer arrives. The complaints screen gains a toast for network errors.

Some things stay as they are. GetTotal still reads the unit price with Double.valueOf on detail_saleprice in the plus and minus handlers. A typed negative number still parses normally and is not clamped to 1. After reduce or increase with an empty box, the box is rewritten with a real number, so the field repairs itself.

Tests should check these cases. With the box empty, increase shows 2 and reduce shows 1, and neither crashes. With non-numeric text the same holds. A SKU response arriving while the box is empty computes the total for one item. A first comment whose prop_name is empty or a single character renders blank without throwing, and a normal prop_name still loses only its last character. Repeated requests from this screen should all land on the same queue instance and not create new ones.